The string-hashing helper that screen-state classes use in hashCode has moved out of util.HashCodes and now lives at j3.HashSteps. EditPasswordScreenState still refers to the old class and has to point at the new location, or the build breaks. Its hash values must not change.

EditPasswordScreenState.hashCode imports util.HashCodes and calls its hashString twice. The first call starts from oldPassword's hash times 31 and folds in password; the second folds in confirmation. The method then adds saveCommandState's hash. The helper now sits in j3.HashSteps, so the old import no longer resolves. I could leave a forwarding shim in util, but the other users are moving too: LoginScreenState, SignUpScreenState and SelectingBillingCycle all switch to j3.HashSteps. Doing the same here keeps a single home for the helper. What remains is the import plus two call sites, and the arguments stay as they are.

The comment linking hashCode to equals still holds, because the fields and their order do not change. I still need to check that j3.HashSteps.hashString has the same (int, int, String) signature and the same arithmetic as before. A test should fix the expected hash for a few known field values, including empty strings, and confirm that equal states give equal hashes.